In ProxyBuilder's constructor-mirroring loop, the local array that holds the arranged constructor parameters is named `rpras`. The name is opaque, and anyone reading or maintaining the inner-class versus top-level branching has to trace its uses to learn what it holds. I want it given a descriptive name that says it holds the parameters of the generated constructor. This is readability only: the generated constructors, the super calls and the parameter lists must stay exactly as they are now.

The loop skips private constructors and builds a parameter array for each of the others. For a non-static inner class it drops the first parameter type, the enclosing instance, and arranges the rest with `BuilderUtil.arrangeFunctionParameters`. It then qualifies the super call through the enclosing class's `THIS_SUPER` property. Otherwise it arranges all of `con.getParameterTypes()` and calls plain `SUPER`. The same array then feeds three places: the `AbstractMethodBuilder` parameters, the `ConstructorDeclaration` parameters, and, through its `length`, the default parameter-name list for the `MethodCall`. The name `rpras` says none of this, and it is the one variable that ties those three uses together.

I'm renaming it to `ctorParams`, because it holds the parameters of the constructor being emitted. I considered splitting it into two variables, one per branch, but the array is declared before the if/else and read after it, so one name fits the structure. Nothing else changes: same calls, same arguments, same order. Every occurrence is inside this loop body, so no other file needs touching. The Chinese comment in the inner-class branch can stay as it is.

Because the behaviour does not change, I need no new test. The existing proxy-generation tests should still pass, especially those that build proxies for classes with non-static inner constructors and with parameterised top-level constructors. Compiling the file is enough to show that every reference was renamed.